API logs for HTTP OPTIONS requests are not recognised as the start of an API log block. Their follow-up lines (request headers, response code and so on) therefore stay as separate entries instead of being merged. OPTIONS requests should be grouped like every other HTTP method.

ApiLogMerger decides whether a log entry begins an API call by checking it against firstApiLinePrefix. Lines matching otherApiLinesPrefixes, such as "Request headers: " or "Response code: ", then probably get folded into that entry. The prefix list has "OPTION " with a trailing space, but the HTTP method is OPTIONS. A line like "OPTIONS /path" never starts with "OPTION " because the character after "OPTION" is "S", not a space. So OPTIONS calls are never detected as the first line, and their detail lines are left unmerged.

The fix is to spell the entry "OPTIONS ". Dropping the trailing space to match loosely would also catch unrelated text beginning with "OPTION", so I keep the exact-method-plus-space form the other entries use. Nothing else in the list or in internalMergeIfNeeded needs to change. A test should feed an "OPTIONS ..." line followed by a "Request headers: ..." line and check that they merge into one entry. It should also check that a log line starting "OPTION " on its own is no longer treated as an API start.